In the sticky header decoration, the local variable that holds the sticky header's full height is named `px10`, yet it is set to `DensityUtils.dp2px(36f)`. The name suggests a 10-pixel value and misleads anyone reading the partial-draw logic. It should get a name that says what it holds, with no change in behaviour.

In the block that draws a partly visible sticky header, `visibleHeight` is the smaller of `localRect.height()` and `DensityUtils.dp2px(36f)`. A second local, `px10`, is computed from the same `dp2px(36f)` call and marked as the header height. The source rect starts at row `px10 - visibleHeight`, so the lower part of the header bitmap is drawn and appears to slide up. The comment above it explains this with `px10 = 72`, which shows the value is not 10 pixels. I rename the local to `headerHeight` and update the source rect and comment to match. The comment is rewrapped, but its meaning and example numbers stay as they are.

I keep this as a pure rename. I could pull the repeated `dp2px(36f)` into one shared value, or also reuse it for `visibleHeight`. That would touch more code than the naming problem needs, so I leave it for another time. The arithmetic, the `touchRect`, and the drawing calls do not change, so behaviour should be identical. No new test is needed beyond what already covers how the header draws.